The scenario devices adapter can crash when the RecyclerView asks how many items it has before a device list has been supplied. It also inflates item views with its own context field, which may not be set yet. The adapter should report zero items when there is no list, and create item views without depending on that field.

Right now getItemCount returns deviceList.size() with no null check, and deviceList is never assigned in this adapter. If the RecyclerView lays out before something else sets the list, that call throws. onBindViewHolder already guards position against deviceList.size(), but it only runs once getItemCount has reported items. So if getItemCount returns 0 for a null list, binding is never reached in that state. onCreateViewHolder has a similar weakness: it inflates with LayoutInflater.from(context), using the adapter's context field. That field probably has to be set by callers, and a null context there would fail too.

I'll make getItemCount return 0 when deviceList is null. I'll inflate from viewGroup.getContext(), which is always present once the parent null check has passed. The parent's context is also the correct one for theming. I'll leave the bind guard as it is and update its comment and the inflation comment. A test should build the adapter with no list and check that getItemCount is 0. It should also create a holder from a parent view while the context field is unset.